The base fragment class no longer lines up with the code around it, and the fragments built on it should keep working. Three things are out of step. The components owner interface now exposes its components as a property. The dp-conversion and string-resource helpers are extension functions. Subclasses should supply their layout by overriding `getLayoutResId()`. The tab-clearing call also uses a name that does not say what it does. I want the base class and every fragment that supplies a layout brought into agreement, without changing behaviour: the same layouts, search-bar padding, tab handling and default search hint.

Today `BaseFragment` declares an abstract `layoutResId` property with `@get:LayoutRes`, and `onCreateView` inflates it. It satisfies `PresentationComponentsOwner` through a `getPresentationComponents()` override that returns the registry. It calls `dpToPx(5f)` and `asStringRes(R.string.hint_search_cure)` as plain functions. It clears the tab layout with `tabLayout?.j()`, whose meaning is unclear from the name. The owner contract and these helpers now take a different shape: the owner exposes a `presentationComponents` property, and the helpers are extensions on `Float` and on the resource id. So the base class needs to follow.

For the layout I am turning the property into an abstract `getLayoutResId()` method and putting `@LayoutRes` on the function. That probably matches how the rest of the page-fragment hierarchy asks for per-class values. Keeping the property and only fixing the other call sites would be smaller, but that would leave the layout contract in a different form from the surrounding API. Every concrete fragment has to change with it. Some subclasses use a getter (`AnaloguesFragment`, `SetsFragment`, `FaqFragment` and others). Some use an initialized property (`OrdersFragmentViewPager`). Some rely on inferred types (`ItemsScanFragment`, `VacancySendFragment`). All of them become function overrides. I still need to check the wider project for any fragment, or any other reader of `layoutResId`, that I have not converted. I also need to check that callers of the old owner getter, such as `NavigationActivity`'s component delegate, now go through the property.

The behaviour has to stay fixed. The full search-bar mode pads 5 dp on the left and 78 dp on the right, the voice mode pads 5 dp and 48 dp, and only those conversions change form. The tab layout still has to be emptied before `addTabs` runs on each view creation. So I replace the unclear call with `removeAllTabs()`, which plainly states that intent. A null hint still falls back to `R.string.hint_search_cure`, even when the bar is hidden.

A test should check several things. Each fragment should inflate its own layout. Recreating a view with tabs enabled should not duplicate tabs. The two search-bar modes should produce the same padding as before. Calling the search-bar setup with a null hint should yield the default hint resource.